After a new version is added to a DetailInfo, version access checks still work from the list of version ids as it stood before the addition. Version lookups should reflect versions added at runtime, not only those present at load or deserialization.

getIds is synchronized and returns an ascending copy of "version.ids". It builds that copy once and caches it in the ids field. Today only readExternal clears the cache. addVersion stores a new ids entry in properties, probably under "version.ids" since the builder is then cut back to "version.". It never touches the cached array. So once anything has called getIds, any version added afterwards is missing from it. checkVersionAccessRight and other callers then see a stale view.

I could instead merge the new id into the cached sorted array. That duplicates the sorting logic and is easy to get wrong. The simpler fix is to null the cache right after the put, so the next getIds sorts again from the current property. I clear it under synchronized(this), the same lock getIds holds, so a concurrent getIds cannot race with the reset. If the cache is already null, clearing it is harmless. The getIds doc comment also needs to say that addVersion clears the cache. The test should call checkVersionAccessRight first, which fills the cache, then add version 12. It should confirm that an existing version still answers true and that version 12 now gives the answer its own properties imply (false here).